Some parameter names in the list helper class are misleading. The predicate interface calls its argument "type", and the scene name comparator names its two arguments "scenes", which shadows the list being sorted. Rename them so readers can tell what each value is.

`ListOperator.IPredicate<T>` declares `apply(T type)`, but the argument is a single element of the collection being filtered, not a type. In `sortScenesByName`, the anonymous `Comparator<TelinkScene>` takes `compare(TelinkScene scenes, TelinkScene scenes1)`. That first name shadows the method's `scenes` list parameter, so inside `compare` the name `scenes` means one scene while outside it means the whole list. This compiles and runs correctly, but it is confusing to read and easy to get wrong later.

I'm renaming the predicate argument to `element` and the comparator arguments to `scene` and `scene1`. Behaviour is unchanged: the comparison is still `getName().compareToIgnoreCase(...)`, and the method still sorts the passed list in place and returns it. Parameter names are not part of a Java signature, so implementers of `IPredicate` elsewhere need no changes. Any existing tests for filtering and case-insensitive sorting should still pass.